The app uses Java 7/8 library features that only exist on newer Android API levels, such as StandardCharsets and try-with-resources in the HTTP request helper. It should build and run on older Android releases without losing any behaviour, so that more devices can install it.

When a payload is present, HttpUtils currently turns on output on the connection. It opens the output stream in a try-with-resources block and writes the payload bytes using StandardCharsets.UTF_8. Both of these depend on API levels newer than the older targets we want to reach. java.nio.charset.StandardCharsets arrives only at API 19, and try-with-resources needs the same level. The project already pulls in Guava, so its Charsets.UTF_8 gives the same UTF-8 encoding with no platform constraint.

I'll rewrite the block as an explicit try/finally. It gets the stream first, writes inside the try, and calls close() in the finally. Closing must still propagate an IOException, because the method already throws it, and a failed flush of the request body should not be swallowed. That is why I'm using a plain body.close() rather than Closeables.closeQuietly, which I'm using elsewhere for input streams. One subtle point: if write throws and close also throws, the close exception now masks the original, where try-with-resources would have kept it as suppressed. That is acceptable here. The same kind of backporting has to happen across the other files too: Objects, Integer.compare, lambdas, List.sort and the two-argument getColor. A test should check that the bytes sent equal the UTF-8 encoding of a non-ASCII payload, and that the stream is closed even when write fails.